In the teacher app, the home screen's activity/notice request can answer late. If the main screen has gone to the background, been closed, or the user has signed out in settings meanwhile, that late answer crashes the app. It should be ignored or handled quietly instead.

In TeacherMainFragment, the onSuccess callback for the NewLyActivityBean request updates the apply and notice adapters. It also saves the count through FileUtil.saveFile with getActivity(), assuming the fragment is still attached and a user is signed in. When the answer comes after the shell is destroyed, getActivity() is null. After sign-out, the app probably should not store counts for a user who is gone. So I return early when getActivity() is null or TApplication.getInstance().isUserLoginTwo() is false. That is cheaper than cancelling the request on every detach and logout path.

Separately, the code that swaps conversationListFragment into R.id.fragment_container uses commit(). Run after onSaveInstanceState, commit() throws. Checking for a saved state and skipping would lose the chat list. commitAllowingStateLoss() still adds it. The test should hold the server answer and release it in three cases: backgrounded with state saved (the chat fragment must appear), the shell destroyed, and signed out via settings. The process must survive all three, and the user must stay null after sign-out.